The mission-creation screen reaches the shared contact-chooser state and the current user through accessors that vary from screen to screen (getContactPicker, ServerClock.getCurrentContact). Screens should all use the one application-level selection holder and current-contact lookup, so chooser results and the creator stay consistent everywhere.

Right now MissionBaseCreateActivity reads picked members from MoaApplication.getInstance().getContactPicker().getSelected() when has_choose_type is 1. It clears that picker at the end of the result handling whether or not anything was read. It takes the task creator from ServerClock.getCurrentContact(). Other screens do the same job through getContactChooseHolder, getContactChooseCache or getSelfContact. I am moving all of them onto getContactSelection() with getSelectedContacts() and clear(), and onto MoaApplication.getInstance().getCurrentContact(). I could keep a thin alias for each old name, but that would leave the naming spread out. So I call the application accessors directly.

The behaviour must stay the same. Selection is still read only for type 1 and is still cleared afterwards, and the creator still comes from the current contact. getCurrentContact() may return null, so I need to check how SimpleContact(c) handles a null before I rely on it. A test should confirm that contacts chosen elsewhere arrive in the matching member layout, that the holder is empty afterwards, and that task.creator matches the logged-in user.